The reader's popup menu shows a stray "test" entry and offers no way to bookmark the page being read. Also, after I switch to another paper from the drawer, the reader's own normal URL probably still points at the previous paper. I want a Bookmark entry, no leftover test item, and state that follows the newly chosen paper.

Today the mPopupWindowItems array runs from Refresh to Settings and ends with a literal "test" string. The comment above it warns that the handler in initHandlers dispatches by position index. I am putting the Bookmark label first, so every existing entry moves down by one. The handler's index mapping has to shift to match, with position 0 becoming the bookmark action. That action probably calls the shared bookmark helper with the page title and URL, and the helper files the entry under CurrentPaper.paperName. Dropping "test" also removes its trailing index, and any handler branch for that index needs a look. A test should click each label and check that the matching action runs, since an off-by-one here fails without any error.

In the drawer listener, picking a paper updates CurrentPaper.paperMobile and paperNormalUrl, mTitleText, and then calls loadPaper. It never updates the activity's own normalUrl field, which was probably filled from the intent's "normalUrl" extra. So whatever reads that field keeps the old paper's address. I set normalUrl from selectedPaper.getNormalUrl() next to the CurrentPaper assignments and before loadPaper runs. A test should switch papers and confirm that normalUrl equals the selected paper's normal URL.